The preview panel keeps re-applying the preview image to its widget on every frame once the image has loaded, because the polling never stops. The image should be set once when its asset finishes loading, and the per-frame asset polling should stop after that, so the panel does no needless repeated work.

Right now `update` checks `loaded`. While it is true, it calls `assets.update()`, looks up the path for `selected` in `previewImages`, and once `assets.isLoaded(path)` reports true it calls `widget.addIconItem` with the texture. It then assigns `loaded = true`, which changes nothing because the flag is already true. Every frame after that sets the icon again and polls the asset manager, even though there is nothing left to wait for. The comment even records this as intended, but the field's own comment says polling should happen only while the flag is set. Clearing the flag once the image is applied makes that true.

The fix is to set `loaded = false` after `addIconItem`. I also update both comments: the field is true from `onExit` until the preview is set or `onEnter`. If `selected` changes afterwards, it probably depends on something setting `loaded` again, and that still needs a look. A test should check that `addIconItem` runs exactly once across several `update` calls after the asset is loaded.